The login tests only check that the SSO options load (URL name and socket protocol). Nothing confirms that account login, which is really a trade login, is configured to go over the trade socket named in the trade options. A misconfigured trade URL or a broken trade-login call would pass unnoticed, so the test should catch both.

Today the options check in `TKLoginTest` reads `TKLogin.getInstance().getOptions()` and asserts only `getUrlName()` equals "SSO_URL" and the protocol is `ProtocolType.SOCKET`. It then checks the supported account types. Account login, though, runs through `LoginTradeRepository.tradeLogin`, and that call depends on `options.getTradeOption()`. So I will extend the same test. It will assert that the trade option's URL name is "TRADE_SOCKET_URL". It will also assert that building a `LoginTradeRepository` and calling `tradeLogin("10086", "123456", "201")` returns something non-null. I put this next to the SSO assertions rather than in a separate test because the options are already loaded there. It also keeps the two URL names side by side. The non-null check only shows the trade-login request can be built from these options. It says nothing about the server's answer, and that is enough here. I need to import `assertNotNull` and the repository class.

The same round touches trade screens too. In `TkKeyboardManager`, `KEYBOARD_TYPE_THIRD_BOARD_688X` needs to map to the third-board keyboard layout. The STAR entrust-guide test moves out of `TradeStarScreensTest` into its own test class. That class saves a trade session first, closes the guide with `tv_yes`, and then checks that tapping the code field shows a keyboard with content.